Every meter form (water, gas and electricity, for staff and landlords) checks the typed unit price with its own small parsing helper, and the copies treat bad input differently. I want one shared way to turn the entered price into a number, so "水价填写不正确" is raised consistently everywhere.

Right now `StaffWatermeterAdd` reads the unit price through a private `parsePrice`, which calls `Float.parseFloat` and returns -1 when the text does not parse. The result is compared against 0.01, so input that cannot be read falls below the limit and shows "水价填写不正确". The sibling screens each keep a copy of this helper with different behavior. Some return -1 on failure, `StaffAmmeterControlXgdb` returns 0, and others are boolean variants that return true on failure. The classes also use several names for the helper, with some names shared between classes. I want to remove all of these and call `MyCheck.toFloat`, next to the `MyCheck.isNull` check that already runs just before it.

The risk is what `MyCheck.toFloat` returns for text it cannot parse. I still need to confirm it gives something below 0.01, probably 0, so garbage is still rejected and not let through. The same holds for `MyCheck.toInt` on the current-limit field, which must stay outside 1–80 on bad input. A test should pin down that "abc" and "0.005" get the error message and "1.5" passes. It should also record what happens with "0.01": 0.01f is slightly less than the double 0.01, so the current code rejects it, and the new call should probably keep that.